The home-screen IPO schedule builder no longer fits the rest of the app. The HTTP client it takes now lives in another package. The board enum, the list, subscription and GMP fetch classes, the subscription and GMP row types, and the result type it returns have all moved to the shared Java model and loader classes. It still names the old ones, so it does not build, and the client's schedule call cannot use it. The builder should work with the current client and model types and keep exactly the same merging, matching and staleness behaviour.

Today ScheduleBuilder takes the client from app.core and iterates BoardType.entries. For each board and fiscal year it starts an IpoListFetch and a SubscriptionListFetch, plus one GmpListFetch, each through its own fetch(). It pairs every subscription fetch with IpoReportParser.isCurrentFiscalYear, fills its maps with Subscription and GmpEntry values, and returns ScheduleResult with named arguments. None of those names match what the project now uses. The client is net.HttpClient, and its getSchedule calls ScheduleBuilder and expects an IpoListResult back. The board enum is IpoBoard, and the loaders are callable classes driven through a generic fetch helper.

I want to change only the types and call shapes, not the algorithm. The per-board, per-year list fetch becomes IpoDetailFetch(fiscalYear, null, today, board, client).fetch<ListPage>(). That argument order follows its constructor: year, completion, date, board, client. The completion is null because I call the body directly and not through the coroutine machinery. Subscription lists go through IpoCachedFetch with the same arguments and come back as a nullable List<SubscriptionRow>. The GMP list is IpoListFetch(client, today, null) returning a nullable List<GmpReportRow>. Each call still sits in scope.async, so every request still starts before any is awaited.

Another route is to write thin Kotlin wrappers named like the old fetch classes and leave the builder alone. I'd rather not keep a second set of names that only this file uses. The generic fetch helper and the few property extensions (symbol, gmp, total) already bridge the Java classes. The cost is unchecked casts. The helper casts whatever the loader returns to the type I ask for, and ListPage.items has to be cast to List<IpoSummary>. A wrong type argument will fail at runtime, not at compile time, so I have to get each one right against what the loader really produces.

The fiscal-year check matters for the verified-GMP label. showVerifiedGmpLabel is false when any subscription fetch marked as required came back null. I switch that flag to isRecentYear because IpoDetailFetch now uses the same predicate to decide whether errors reach the caller or yield an empty page. Keeping the two in step means one rule decides which years count. I still need to check that isRecentYear agrees with the old predicate around the January, February and December boundaries, where two fiscal years are fetched. The match maps become HashMap<Int?, IpoSubscription?>, HashMap<String, IpoSubscription?> and HashMap<String, GmpReportRow>. The result is built positionally as IpoListResult(items, isStale, showVerifiedGmpLabel), because a Java constructor takes no named arguments. That makes the order worth checking twice.

The same migration touches ScheduleLoader: the client import, IpoDetailLoader(client, year, null).load(), and IpoGmpFetch with an explicit LiveGmp? type. The copy extension on IpoSummary has to cover the fields the builder sets when it attaches GMP and subscription data. The client's getSchedule ignores its report arguments for now. That is outside this file, but it probably deserves a look.

Tests should pin the behaviour through the new types. A date in December, January or February should fetch two fiscal years per board, and other months one. Duplicate ids across boards and years should keep the first item. Subscriptions should match by id, then by symbol, with the first entry winning. GMP rows should match by symbol, then by a normalized name that is unique on both sides. If every list is empty, the build should fail before the subscription and GMP results are used. The verified label should drop when a recent-year subscription fetch returns null, and the three result fields should land in the right positions.